The composable callback classes in app.core are built on project-local function and unit types (Lambda0, Lambda2, UnitValue). They cannot be passed directly to Compose or Kotlin code that expects standard Kotlin function types. These callbacks should interoperate with Kotlin's own function and Unit types, without wrappers.

ComposeDispatchLambda implements Lambda2 and holds a Lambda0 action. Its invoke switches on the kind byte and forwards to targets such as GroupChatScreenContent.attachmentOption, and case 15 returns UnitValue.INSTANCE after running the action. Compose and Kotlin callers expect kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, so these local types probably need adapting at every boundary. I will switch the class to implement Function2, type the action as Function0, and return Unit.INSTANCE. I will keep the constructor order (action first, kind byte last) and the fixed kind numbering, because the class comment says callers depend on both.

Neighbouring classes have to move together, because the types cross between them. MessageInputAction, PinCheckAction and GroupChatScreenContent2 pass Lambda0, ActionCallback, Callback and BiCallback values around. The attachmentOption targets probably need their parameter types changed too, and that still needs a look. A test should check that each kind still reaches the same target, and that case 15 invokes the action and returns Unit.INSTANCE.